ModifierContentDispatcher in the about screen is hard to read and maintain. Its Render path calls helpers with opaque names: a0_2.C for adjusting the changed flags, and b6.b_2.j, u and A for three of the about-page sections. The method also returns s8.l_2.a. Anyone reading it has to work out what each call does. I want the dispatcher to use the real Compose runtime, Kotlin unit and about-section names, so the recomposition path is clear. The runtime behaviour must not change.

Right now Render reads the stored modifier, content, changed and defaults. It forces bit 0 on with `this.changed | 1`, so a stored 4 becomes 5 and a 5 stays 5, then passes that through a0_2.C and switches on classId to one of ten composables. The opaque names are the only problem. a0_2.C is Compose's changed-flags update, so I'm calling it as RecomposeScopeImplKt.updateChangedFlags. The invoke path returns Unit.INSTANCE instead of s8.l_2.a. Cases 1, 2 and 3 call the about sections by name: Section.PoweredBy, Section.SupportApp and Section.DevelopedBy. ComposableDispatcher gets the same treatment, with Section.AppCard, so this file should match it.

I'm deliberately leaving the rest alone. Case 0 still calls b6.b_2.a, case 4 still calls d3.c_2.f, and the other cases are untouched. Their meaning isn't settled, and guessing a name would be worse than keeping the opaque one. Argument order and the `| 1` before the flag update must stay exactly as they are, since recomposition depends on it. The import of t9.a0_2 goes away here, but I need to check that nothing else in this file still uses it.

A test should check three things: each classId reaches the same composable as before, a stored changed of 4 reaches the callee as whatever updateChangedFlags returns for 5, and the invoke path returns the Unit singleton.